DuasTest's morning-adhkar notification test depends on which tests ran before it. The main screen now enqueues WorkManager work once it has a location, and WorkManager keeps its instance in a static across the suite. The test should run against its own WorkManager and pass regardless of test order.

The test places Fajr an hour ahead by setting the zone and the tracker's last location. It sets the application's process name so WorkManager runs work in the main process, enables exact alarms, turns on the morning-adhkar preference and fires BootReceiver. The main screen now launches RequestLocationCoroutine, whose collector schedules prayer alarms and athkar reminders on a location, so earlier tests in the suite probably initialise WorkManager. WorkManagerImpl holds that instance in the statics sDelegatedInstance and sDefaultInstance. A leftover instance keeps the previous test's context and view of the process, so this test's work may not run.

I clear both statics by reflection right after setting the process name and before anything can enqueue work. That way the next access builds a fresh instance that sees the current process name. AdhanTest does the same reset in its setup. A test-only WorkManager initializer is the other option, but it would also change how the app itself initialises, while this reset stays inside the test. The test should still see the adhkar notification scheduled after boot, whichever test ran first.